The audio player screen gives no way to reach the website screen. There should be an options-menu entry on the player, titled like the website screen, that opens it. A Robolectric test should confirm that the entry exists and that it launches that screen.

Today Audioplayer registers a playlist broadcast receiver and unregisters it in onDestroy, but it has no options menu. Nothing on the player leads to Website_1587762309_855f06ead1, so users cannot get there from this screen. I will add onCreateOptionsMenu, which inflates a player_options_menu resource, and onOptionsItemSelected, which handles R.id.website by starting the website activity with an explicit Intent and returning true. Any other item goes to super. The menu XML still has to be created, with an item whose id is website and whose title reuses the website activity's title string, so the label matches the screen it opens. Intent is probably already imported, but I should check; Menu and MenuItem need imports.

The test in AudioplayerTest should start the player through the existing start() helper. It should check three things. First, the shadow's options menu has an item with R.id.website whose title equals R.string.Website_1587762309_855f06ead1_activity_title. Second, clickMenuItem on that item returns true. Third, the next started activity on the application shadow is the website class.